On the stock-out-by-order pick list, an unpicked row always shows a plain white background, so pickers can't tell at a glance which goods require serial numbers. Unpicked rows for serial-number goods should stand out with a green background. Partly picked rows must stay yellow and fully picked rows red, so picking progress is still the first thing a picker sees.

In the adapter's row binding, a row counts as fully picked when getPickNum() is above 0 and getNum() is 0. That row gets red_bg, a visible "shipped" tag and a red_bg_2 pick layout. Every other row is yellow_bg if anything has been picked and white otherwise, with the tag shown only when something is picked. The white case carries no information about the goods, so serial-number items look the same as ordinary ones until someone picks them.

I'll only change the white case. A row with nothing picked whose getSnType() returns 1 gets green_bg; all other unpicked rows stay white. The yellow and red states are left alone so pick progress still takes priority. I'm inferring that snType 1 means serial-tracked, which should be checked against PickGoodsData. The green_bg color resource also still needs a look to confirm it exists. Tag visibility doesn't change: an unpicked serial row still hides the tag. A test should bind rows with pickNum 0 and snType 1 and expect green. It should expect white for any other snType, and yellow and red for serial rows once they are partly or fully picked.